The statistics and bill-check fragments are full of casts that do nothing: values that are already floats get cast to float again before they go into the pie-chart data, and typed adapter items get cast to their own type. The noise and warnings should go, with chart and click behaviour unchanged.

In `BSXStatisticsFragment`, the miss and submit ratios are stored in `missRate` and `submitRate` and then added to `mData3` through an explicit `(float)` cast. That cast is redundant if those fields are floats, and `StatisticsFragment` has the same pattern. In `BillCheckCompFragment`, the item from `this.adapter.getData().get(position)` is cast to `BillListBean.DataBean`, probably because the adapter's generic type already provides it. I am dropping these casts rather than changing field types, so the values stored and the slice order stay the same. The missed slice still comes first, which `showPieChart1` relies on for its colours.

The one risky spot is the `missRate` division, where I also drop the cast on the numerator. That is only correct if `getMissCount()` or `getTotalCount()` already returns a floating type. If both return an int, this becomes integer division: the ratio collapses to 0, and a total of 0 would throw instead of giving NaN or Infinity, which contradicts the comment above it. `submitRate` keeps its cast. I need to check those getters' types before going ahead. A test should pin down that a miss count of 1 out of a total of 4 still gives 0.25 and adds a slice.